The CSV import parser is hard to follow because its local names say the wrong thing. The variable that holds a line's URL is called `lineWithoutTitles`, the one that holds the optional folder or prefix title is called `lineTitleCount` although it is not a count, and the rest are generic names such as `set`, `strings`, `string` and `sourceCode`. Anyone fixing import bugs has to work out what each one really holds first. I want the parser to read clearly, with names that match their contents, while imported bookmarks come out exactly as they do today.

`parseCSV` splits the input on "\n" and then splits each line on commas and semicolons that fall outside double quotes. For each field it checks whether the trimmed text matches an http(s) URL pattern. A match becomes the line's link, and a later URL field overwrites an earlier one. Non-link fields fill the title. The first one becomes the title. When a second one arrives, the first moves into a prefix slot and the new one takes over as the title. Any later non-link fields are skipped. If the line has a link and its title is already in the set of seen titles, the prefix is joined in front with no separator. Then the title is recorded and a `ParsedItem` is added. The logic is fine to read; the names are what get in the way.

The main offenders are `lineWithoutTitles`, which holds the link, and `lineTitleCount`, which holds the prefix title. Both names suggest something the variable does not contain. The code comments already have to explain what each variable really means. I will rename them to `link` and `prefixTitle`. I will also rename `set` to `seenTitles`, `strings`/`string` to `lines`/`line`, and the parameter `sourceCode` to `csvText`, which describes the input. The `HashSet` construction can use the diamond operator. I am choosing pure renaming over restructuring, for example pulling the per-line work into a helper or reworking the title logic. That keeps the change easy to review and avoids any risk of changing import results.

Since this is only a rename, every branch has to keep its exact meaning. That covers the quoted-field split regex, the trimming that strips a trailing "\r", the rule that keeps the last URL on a line, skipping a third non-link field, keeping a line that has a link but no title, and the separator-free prefix join. I will also update the comment that describes the link branch so it no longer refers to the old name. The parameter rename does not affect callers in Java, but I still need to check that nothing else refers to the local names, for example in comments. The export code in `MainActivity` uses similarly vague names like `temp` for category strings, and I plan to rename those in the same pass.

A test should fix the current output before and after the rename. It should cover a line with only a URL, a title plus URL, a folder plus title plus URL, and a second line that repeats a title under a folder and so gets the joined prefix. It should also check a quoted title containing a comma and a line with no URL, which must be dropped.